The Robolectric tests share process-wide state such as singletons, saved preferences and the last shown dialog. This state leaks from one test into the next, so a test's outcome can depend on which tests ran before it. Each test should start from a clean, fresh-process state.

PrivateProtocolDialogTest builds activities and initialises things like AppUtil and GlobalNetDataHolder. It has no setup step that resets state left behind by earlier tests in the same JVM. Robolectric gives each test a fresh Application, but static holders and the other singletons the app touches probably survive. A dialog or holder from a previous class can then change what this test sees. The same gap is in the other test classes. EnvConfigTest also reads saved preferences, so it needs its SharedPreferences cleared as well.

I'll reuse StartDriver, which the start-up tests already use, and give it a newProcess() that resets that shared state. Each class then calls it in a @Before. That is better than clearing singletons by hand in every test, which would scatter the reset logic. Classes that already have a @Before call it first, before any init. HostEntryTest should ask StartDriver.consent() rather than poking ShadowDialog directly. I still need to check exactly what newProcess clears. A useful check is that the tests pass in any order.